The platform bridge test signs in through the launcher's path, which leaves that path's screens started. The test then cannot drive the app into the background the way a user would. Sign-in should happen the way the login screen does it, so the background event reaches the core.

Right now headsetNetworkAndBackgroundReachTheCore calls MeetingSdkHost.signIn("alice", "alice123"). Then it waits until a HeadsetPlugReceiver is registered and goes on to check headset, network and background. The background check depends on the app's last started screen stopping. The signIn path probably runs through the launcher, and that leaves the launcher's screens started. So the app never looks backgrounded in the way the test expects, and the background part cannot be exercised honestly.

I'll sign in the way the login screen does. First I add a user to StartExample.HostApplication.server with a known password, "pw". Then, inside MeetingSdkHost.sdkStartedAt, I call MucSdk.getInstance().pwdLogin and pass its first result to handlerResultListener. That needs the MucSdk import. I won't change signIn itself, because other tests may rely on it; that still needs a look. The existing wait for the launch's listeners stays as it is. The test should still show that the headset, network and background events reach the core after this sign-in.